Several adapters and renderers get hold of well-known classes by looking them up by name string. Each of them caches the result in a mutable static field and carries its own copy of a classForName helper. This is noisy and repetitive, and a mistyped or renamed class only fails at runtime. The wanted outcome is that these references are checked by the compiler and read plainly, with no behaviour change.

In ScrollContainerAdapter, setViewAndNodeElement creates a flow layout when the container has none. It gets the IWDFlowLayout class through a lazily filled static field, iwdFlowLayoutClass, and a local classForName that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the real class name exactly. The compiler can't catch a typo or a moved package, and the mutable static adds nothing. A class literal for IWDFlowLayout gives the same Class object, is resolved at compile time, and removes both the field and the helper. I keep the fully qualified name inline, as the other call sites do, rather than adding an import.

The same pattern shows up in GroupAdapter, TrayAdapter, the row and road-map renderers, URAdapterManager and AbstractAdapter, so they change the same way. Their Location loggers and the constructor signature take class literals too. Other classes might call these package-visible helpers or fields, so I still need to search the project and confirm none do. A test should check that a container without a layout still gets an IWDFlowLayout created.